The download-clean and duplicate-file tests are fragile and noisy. The download test places its three files under a hand-built "Download/" path beneath external storage and hopes that is the folder the screen scans. The duplicate test decides the home-style preload has finished by polling the manager's synchronous getter. Both tests also still print "DBG" diagnostics on every run. I want each test to set up files exactly where the screen looks and to wait on the real completion signal. The debug output should go, so the tests fail only for real regressions and read cleanly.

Right now `downloadScreenDeletesTwoOfThreeFiles` creates a.txt, b.txt and c.txt with `write("Download/...")`, which resolves against `Environment.getExternalStorageDirectory()`. The wait for three adapter rows sits inside a try/finally that prints the public downloads directory, the path of `a`, the adapter size and a listing of `a`'s parent. That printout compares the two locations. The screen probably scans `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and a literal "Download" under the storage root only matches it by convention. So the test should build its files from that same directory.

To do that I'll split `write`. The existing string-path overload keeps its behaviour and delegates to a new overload that takes a `File` and does the mkdirs and UTF-8 write. The download test then builds `new File(dir, "a.txt")` and so on from the public downloads directory. Other callers such as `write("unique.txt", ...)` stay unchanged.

The duplicate test calls `getDuplicateListAsyn(null)` and then awaits `getDuplicateListSyn() != null`. Polling the sync getter to see whether the async search has finished is doubtful. Calling it may start or block on its own search, or it may return a list that doesn't come from the search I just started. The async call accepts a listener, so I'll pass one that stores the groups in a one-element array and wait until that array is filled. That waits on the actual completion of the preload, which is what the comment says the screen then shows. One edge case: if the search can deliver a null result, the wait would time out. That seems acceptable, since the following assertions need real groups anyway.

With both waits made reliable, I'll remove the try/finally "DBG" printing around the three-row waits and call `await` directly. The assertions stay as they are: "3个文件" for the count, and "2个相同文件" as the group header followed by the kept file in row one. They pin down the behaviour. Files must show up when placed in the real downloads folder, and the duplicate screen must list exactly one group of two copies plus its header once the preload callback has fired.